Two things are wrong in the group-buy flow. The group page fills its list from the wrong source, so the group-buy products do not appear, and loading more does not behave as it should. Buying from the hot cart also misbehaves: after the user picks a different address, the cart keeps showing the old street, and the order ships to it. What is wanted is that the group page lists the group-buy items and says when there is no more data, and that an order goes to the address the user actually chose. Both failures send the wrong goods or ship to the wrong place.

In `HotCartActivity.onActivityResult`, request 1 reads `id`, `name` and `phone` from the returned intent but leaves `mAddress` alone. Its own comment says `mAddress` keeps its earlier value. So after the user picks a non-default address, the id, name and phone change but the street text is still the default's. The order the cart builds then carries that stale street. The fix is to also read the `address` extra into `mAddress`. I should check that the address picker really puts an `address` extra in its result. Otherwise I get null and the problem only changes shape.

`GroupActivity` loads both its first page and `loadMoreData` through `NetBiz.getBuyItems`, the same call the ordinary buy list probably uses. Its products never match the group-buy catalogue. The group list should go through `NetBiz.getHwgBuyItems` in both places, keeping the current handling of `mDatas`: null for a fresh first page, the current list for later pages.

The current test in `groupBuysCategoryBannerAndBuy` misses both bugs. It only waits for the group list's header, so any items at all would pass. It picks "天河路385号", which is probably the default address, so the stale `mAddress` looks correct. Its last check is that `OrderCode` is non-empty. I want it to pin down three things instead. First, the group list shows "康源 深海鱼油软胶囊" and the pull view reaches `PullToRefreshBase.Mode.BOTH`. Second, scrolling to the end and pulling up gives the "没有更多数据了" toast, so the paging path through the new source is exercised too. Third, the chosen address reaches the order, not just the screen.

For the address, the test first adds a non-default address with `CartJobsTest.addAddress("小红", "陆家嘴环路1000号")` and selects that row in the picker. It then asserts that the cart's `text3` ends with that street. The screen check alone is not enough, since the bug is about what gets sent. So I find the order by its `OrderCode` in `NetBiz.getOrderList(1, 0)`. I set it to state 6 through the admin endpoint with `ApiUtil.doPost`, because state 6 is the state that exposes the logistics. Then I assert that `NetBiz.getExpressInfo(orderId).getAddress()` ends with "陆家嘴环路1000号". I use `endsWith` rather than equality because the stored address may carry a region prefix. The `assertFalse` import goes, since the non-empty `OrderCode` check it served is gone.

Other files have to change to support this. `addAddress` in `CartJobsTest` and `scrollToEnd` in `LotteryJoinJobsTest` are private and need package visibility. I also reuse `ShoppingJobsTest.pull` and `waitToast`. Those are presumably already reachable from this package, but that still needs a look.

Edge cases. The added address persists on the shared backend, and other tests may expect a particular address list. So I delete every address whose `getIsDefault()` is 0 at the end, which leaves the default in place. If an assertion fails before that, the cleanup is skipped. That is acceptable for now, but worth keeping in mind. Moving the order to state 6 also touches the order-list adapter. `LotteryOrderDetailItemAdapter` shows the express button only for state 6 and never resets it, so a recycled row can keep a stale button. That adapter should hide `btn_express_info` first. The prize-draw test should assert that a recycled row for a state-8 order has it `GONE`.